The web view widget has three problems. After its settings are refreshed, the back key may no longer step back through page history. In the mode where the url field holds raw HTML, content with non-ASCII characters or symbols such as '#' or '%' can render garbled or cut off. And when a hidden web view is shown again while edit mode is on, it stays invisible, so the user cannot see the widget they are editing. All three should work reliably, because users depend on navigation, correct text and seeing widgets in the editor.

Right now the back key handler is an anonymous OnKeyListener passed to webView.setOnKeyListener once, during setup. The settings path, which calls setWebViewClient and reconfigures the web view, never attaches it again. If anything along that path replaces or drops the listener, back navigation probably stops working. I'll keep the listener in a field, backKeyListener, and set that same instance again in the settings path. Setting the same instance twice does no harm, and holding it in a field means both places use one object instead of building a second copy of the handler logic.

In HTML mode the content goes through loadData(url, "text/html", null). With no encoding given, loadData expects percent-encoded data, so a raw '#' or '%' is read as URL syntax and non-ASCII characters lose their charset. Switching to loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) loads the string as given and decodes it as UTF-8. I'm keeping a null base URL, so relative references resolve the same way they did before.

In the un-hide branch, edit mode currently sets INVISIBLE, so a widget that comes back from hidden is invisible while editing. I'll make that branch set VISIBLE too, so it shows in both modes. The touch overlay and the hide logic around it still need a look so that edit interactions behave once the view is visible.

Tests should check three things. HTML containing accented letters, '#' and '%' renders intact. The back key still steps back through history, outside edit mode, after the settings have been refreshed. A hidden web view shows again in edit mode when the hide value clears.